The common repository still gets its API client through the old RetrofitHelper holder, while other repositories (such as the login one) get theirs from ServiceFactory. Client creation should have a single source, so the "common" client comes from the same registry as every other.

Right now CommonRepository reads its map of factories from RetrofitHelper.serviceFactories. It builds commonApi by calling RetrofitHelper.Companion.get("common") and then create(CommonApi.class). LoginRepository is moving from ApiManager to ServiceFactory.clients and ServiceFactory.Companion.getClient(...). If the two stay apart, the project keeps two lookup paths that may not share the same registered clients. I'll point this repository at ServiceFactory.clients and ServiceFactory.Companion.getClient("common") and drop the RetrofitHelper import. The key "common" and the CommonApi interface stay as they are. The local serviceFactories variable is never used. I keep it only to match the shape of the login repository.

There is one thing I still need to check. RetrofitHelper.get probably handled a missing key in some way, maybe by throwing or by building a client. I don't yet know what getClient does when "common" isn't registered. I also need to confirm that a "common" entry is registered with ServiceFactory before the constructor runs, and find any other users of RetrofitHelper. A test should build CommonRepository after setup and check that commonApi is non-null and goes through the ServiceFactory client.